The switch-account screen still calls base-activity, toast and adapter methods by names that the shared UI layer no longer offers: setTitleRes, ToastUtils.showToast and setList. It needs to match the current API so the module builds again. The centered title, the success toast after switching and the refreshed account list should all behave as they did before.

SwitchAccountActivity sets its title with setTitleRes. After a switch it stores the new token with UserStorage.setToken, shows a success message through ToastUtils.showToast and asks the presenter to reload. When the list comes back, it puts a "主账号" entry at position 0 and passes the list to the adapter via setList. The sibling activities (AboutActivity, the bind-business screens, SettlementActivity) are being moved to setCenterTitle, setLeftIcon, initListeners and ToastUtils.makeText(context, res, Toast.LENGTH_SHORT).show(). This screen has to follow the same pattern, or it stops compiling against the shared base.

I'm changing only the call names and leaving the behaviour alone. setTitleRes becomes setCenterTitle. The toast becomes makeText(this, R.string.text_switch_success, Toast.LENGTH_SHORT).show(), so I need to import android.widget.Toast. setList becomes setData. I could add thin compatibility wrappers in the base class instead, but the other screens are already converging on the new names, so wrappers would only keep two spellings alive. I'm assuming SwitchAccountAdapter exposes setData with the same replace-and-refresh semantics that setList had; that still needs a look. The ordering matters and stays the same: the token is saved before the toast, then the list is reloaded so the default marker follows the switch. A test should check that, after a switch, the reloaded list still starts with the main-account entry and that its marker reflects merMain.